The vendor filter add screen no longer works with the current view models and response classes. It still calls the old method names on the category, order-action and search view models. It also reads an error code that the responses no longer carry in that form. As a result the screen breaks on three paths: submitting filters, loading a category's filter structure, and loading the variant list. The screen should work again against the current view model and response API, so vendors can add filters and errors are reported and handled as before.

Right now the fragment does three network-backed things. It submits the chosen filters and variants through a CategoryViewModel, using the admin id, the request token, the category id and the two JSON strings. It loads the category's filter structure through an OrderActionViewModel. It loads the variant list through a SearchViewModel, with an empty query and the fixed "-1" and "0" arguments. Each path then subscribes to the view model's response through `getResponse()` and a method called `g`. That name is unclear and does not read like standard LiveData use. Each result handler, when the call fails, passes `response.getCode()` to `AppUtils.handleErrorCode`.

The cause is that the shared view models and response models have been reworked. Those types now expose `loadCategory`, `load` and `searchPage` as the request methods. They expose `getResult()` as the observable result, and the responses give `getErrorReason()` for error handling. This fragment was never moved over, so its calls no longer match the types it depends on.

I'll fix it by pointing each call site at the current API and leaving the fragment's structure as it is. Submitting goes through `loadCategory` with the same five arguments. The category structure goes through `load`, still passing `!preferences.isLoggedIn()` as the last flag. Variants go through `searchPage` with the same arguments. Each result is subscribed with a plain `observe` on `getResult()`, keeping the fragment as lifecycle owner and the same typed observer casts, so `handleSubmitResponse`, `handleCategoryResponse` and `handleVariantsResponse` stay the entry points. I could add adapter methods on the view models that keep the old names. But other screens are moving to the new names too, and keeping two names for one call would only spread the confusion.

Some things still need a look. `loadCategory` is the method I'm using to submit filters, and the name suggests a read. I should confirm in CategoryViewModel that it really sends the filter and variant JSON to the add endpoint, and does not just fetch a category. I should also confirm that `getErrorReason()` returns the type `handleErrorCode` expects, since it used to get a code. The third argument to `handleErrorCode` stays as it is at each site: false for submit and variants, true for the category load. Inside the handlers nothing else changes. On success the submit handler still finishes the activity. A variants failure still hides `variantsView`, and a category failure still shows the filter error text.

A test should pin down four things. A successful submit reaches `handleSubmitResponse` and finishes the host activity. A failed submit shows the message and passes the error reason to `handleErrorCode` with false. A failed category load shows the filter error and calls the handler with true. A failed variants load hides the variants view. With no internet, the submit and category paths should still show the internet message without calling any view model.